In FlowLayout, a first child that is too wide for the available space, or that has newLine set, is treated as starting a new line. That leaves an empty leading line, bumps the line count and can trip the max-lines limit. The first child should simply open the first line.

Right now newLine is true when lp.newLine is set, or when the mode isn't UNSPECIFIED and childEnd exceeds maxSize. Nothing checks whether anything has been placed on the current line yet. For the first child, childEnd equals big because nothing comes before it. Yet if it is wider than maxSize, or asks for a new line, bigLines is incremented and the max-lines check runs. That check can remove the child and stop, even though no line was ever filled. I'll require childEnd > big in addition to the existing condition, which suppresses the wrap exactly when the child sits at the very start. Every other child keeps its current behaviour.

I'd rather gate on childEnd than add a separate first-child flag, since that value is already what defines "nothing before it". I still need to check that big is really the line-start position at this point for every child, not only the first. Tests should cover an oversized first child, a first child with newLine set, and maxLines of 1, each with no extra line counted.